In the review comment dialog, after a comment has been translated, a later language check hides the translate/show-original link. Once a load-more request fails, paging also stops for good. The link should stay visible with the correct label, and a failed page load should be retryable.

When identifyCommentLanguage returns, the callback sets isShowTranslateBtn and rebuilds the content through setContent only when isTranslate is false and translateContent is empty. Once a translation has been loaded, the condition is false, so the link is never restored. It also always passes translateStr as the label, even when the user is viewing the translation and the label should be lookContent. I'll widen the condition so the button shows whenever !isTranslate or a translation already exists. The label will be chosen from isShowTranslate, so it matches what is on screen and doesn't reset the user's view. That seems better than adding a separate redraw path elsewhere.

The load-more failure branch calls loadMoreFail but apparently never resets the `more` flag. Setting more = true there probably lets the next scroll try again. I still need to check where `more` is read and cleared. Tests should cover these cases: a translated comment keeps the link with lookContent while the translation is shown, it reverts to translateStr after toggling back, and a failed page can be loaded again.